Two consistency gaps show up in the model repository. After a project is saved and read back, a relationship is not reliably known to the elements at its ends. An end does not list it, and deleting that end does not take the relationship with it. Separately, undoing and redoing the deletion of a contained element should put the element back into, and take it out of, its parent's list of child models. Loaded models and undo history must agree with models built in memory.

In memory, setting the from and to ends of an AccessRelationship is where the ends come to list it. Reading a model back from a stream probably restores the ends as plain references without telling the endpoint elements. The loaded elements then answer toFromRelationshipArray and toToRelationshipArray with nothing, and deleting an end leaves the relationship orphaned. I would register each relationship at its ends once the read has finished and all ids resolve, not while each element is being read, because an end may appear later in the stream than the relationship. Computing the lists on demand by scanning the repository would also work, but it diverges from how built models keep them, so I would rather keep one stored form. Deleting an end should then cascade: the relationship leaves the repository and drops out of the other end's list.

The existing undo/redo test already checks cardinality, lookup by id and the parent link of the restored invoice. It does not check the parent's getSyncMappingModels list. I want undo to put the invoice back at index 0 and redo to leave that list empty, so parent and child stay symmetric. The new round-trip test pins the relationship id at the source, the loaded source as the from of the target's relationship, and, after deletion, a null lookup and a toRelationshipCount of 0.